When an audio message has no MIME type set, its type is guessed from the upload file name. That guess should come from the same shared file-extension lookup the other message code uses. Extensions in any letter case should resolve, and unknown or missing extensions should get a generic "application/octet-stream" type.

Right now AudioMessage fills mAudio.unit from mType when it is set. When it is empty, it calls MimeTypes.getMimeType(mUploadFileName) from the common package. I want that fallback to go through the new util helper instead. The helper takes the extension from StringUtils2, drops a leading dot and lowercases it with Locale.US. It then asks MimeTypeMap, and returns "application/octet-stream" when the extension is empty or unknown. That gives one defined result for odd names, so I'm not keeping a private lookup here. Whether common.MimeTypes still has other callers, or can go, needs a look. The import swap is the only other edit in this class.

A few edge cases need checking. An upper-case name like "A.MP3" should still resolve. A name with no extension should give the octet-stream default. How StringUtils2.getExtension handles a null mUploadFileName still needs checking. A test should pin these: a given mType is kept unchanged, a known extension maps through MimeTypeMap (probably under Robolectric), and unknown or missing extensions yield "application/octet-stream".